The status receiver that shows the battery percentage is hard to read. Its constructor takes parameters called `i` and `mainActivity`, and its battery branch works with `intExtra`, `intExtra2` and `i`. Nothing in these names says which is the level, which is the scale and which is the computed percent. Please give them meaningful names so the class can be maintained safely. Behaviour must stay exactly the same.

The constructor of `StatusBroadcastReceiver` assigns `i` to `mode` and `mainActivity` to `activity`. In mode 0, `onReceive` reads the "level" and "scale" extras into `intExtra` and `intExtra2`. If either one is -1 it returns early and leaves the previous text in place. Otherwise it computes `(int) ((float) (intExtra * 100) / intExtra2)` into `i` and sets `batteryText` to that value plus "%". The names hide what each value means, and `i` is used both as a constructor parameter and as a local. I rename the constructor parameters to match the fields (`activity`, `mode`) and the locals to `level`, `scale` and `percent`.

This is purely a rename. The float division, the truncation, the -1 guard and the uninitialized-binding throw all stay as they are. The existing comments still hold: 45 of 50 gives 90, and a scale of 0 does not throw because the cast turns Infinity into Integer.MAX_VALUE. Renaming the constructor parameters does not affect callers, since Java passes arguments by position. Similar renames are going into sibling classes such as `ApiKeyCheckTask` and `FocusResetAction`. A test should pin down that the text reads "90%" for level 45 and scale 50, and that the text is unchanged when either extra is missing.